When an HTTPS connection goes through a proxy, our SSL socket factory ignores the socket it receives. It keeps only the peer address, may close the socket, and opens a fresh direct TLS connection. The proxy tunnel is lost, so HTTPS through a proxy fails or bypasses it. TLS should run over the socket it is given, with SNI and hostname verification working as before.

Right now `createSocket(Socket, String, int, boolean)` takes `socket.getInetAddress()`. If `autoClose` is set, it closes the plain socket. Then it calls `createSocket(address, port)` on the `SSLCertificateSocketFactory` from `getDefault(0)`. That opens a new TCP connection straight to the peer. When the incoming socket is a CONNECT tunnel through a proxy, its address is the proxy's, or at least not the tunnel. Either way the established tunnel and its stream are thrown away, which is the bug.

The fix is to use the layered overload of the same factory, `createSocket(socket, host, port, autoClose)`. TLS then runs on top of the existing stream, and the `autoClose` flag decides whether closing the SSL socket also closes the underlying one. I'll drop my own close handling, because closing the socket first would kill the stream I now need. The `InetAddress` import is no longer used.

The protocol and SNI setup and the manual hostname verification after this point should stay, since `getDefault(0)` still skips checks. The comments should now describe layering rather than reconnecting.

A test should run HTTPS through a CONNECT proxy and confirm the handshake goes through the tunnel. It should also check that hostname verification still rejects a mismatched certificate.